The payment-date division for "both" (SIHA_KBN) is currently the value 99. The payables' transfer and remittance lists read the external payments' data under 20. So data for "both" is not under the division those lists look at. It should carry 20, and the tests' fixtures should match.

Today PaymentDateType.BOTH carries "99". The remittance FB test's hfr helper inserts AP_HFR_DAT rows with HFR_SIHA_KBN '99'. The foreign remittance test builds its rows with a helper that writes '20' and then swaps in '99' for number 46 through a replace on "'20', DATE". The payables' transfer and remittance lists read the external payments' data under division 20. That means "both" rows at 99 do not line up with what those lists read. I am correcting the enum's value to "20" and updating its doc comment, rather than mapping 99 to 20 at each reader, because the enum is the one place the code names this division.

The fixtures have to follow the new value. The FB test's hfr helper now writes '20'. The foreign remittance test no longer needs the replace, since its helper already produces '20'. The queries that use PaymentDateType.BOTH.value probably need a look to confirm they pick up 20. The tests should pin down that rows stored under 20 are picked up by the remittance runs, including number 46, the payee without bank data (AP0470).